The base search fragment keeps the number of the group being searched in a protected field named sendWordLayout. It keeps the current user's member type in one named teachingPlaceView. Neither name has anything to do with what the field holds, and both read like view references. Subclasses such as the read-task detail page pass sendWordLayout as a group number when they query the member role, fill a message from cache, or open the result, praxis or completion screens, and this is easy to misread. The fields need names that say what they hold, with no change in behaviour.

In the base fragment, the field is set from the options' group number during argument setup. It is then used to update the title, to query the member type, to set the group number on the search message and list options, and as the first choice in getGroupNumber(). The member type ends up in teachingPlaceView and is then copied into mUserType. The doc comments already say plainly what each field is: the number of the group whose messages are searched, and the member type of the current user in the group. Only the identifiers disagree with those comments, so the fix is a rename, searchGroupNumber and userType, with the semantics untouched.

I keep the fields as two separate protected members. I could drop the group field and have every subclass call getGroupNumber() instead, but that is not equivalent. getGroupNumber() falls back to groupNumber when the options' value is null, while the subclasses currently pass the raw field, which may be null. Folding them together would change behaviour in the read-task page and elsewhere. The same goes for userType: it could probably be collapsed into mUserType, but I leave that structure alone.

Because the fields are protected, every subclass that touches them has to be updated at the same time, or the build breaks. In this fragment that means the role query in onActivityCreated, the completed-intent launch after the update response, fillMessageFromCache when sending the 1090 message, and the result and praxis intents. The gallery, public-class detail and homework-online detail fragments need the same change, including comments that mention the old name. Other subclasses probably reference these fields too, and a project-wide search for both old names, including in comments, is needed before I consider this done.

This is a pure rename, so the compiler is the main check. A test could confirm that after argument setup with options carrying a group number, getGroupNumber() returns that number, and that the group number reaches the search message and list options unchanged. The read-task page should still pass the same group value into the role query and the intents it builds.